The quick-actions tests keep their steps private to a single test class: opening the menu tab, running a use case to completion, logging out and back in, reading a view's text, and storing an event on the replacement server. Other tests for the screens reached from that tab need the same steps, and today they would have to copy them. I want these steps available to any test in the quick-actions package, with each existing test keeping its current behaviour. The event test should also be able to store an event with a different title.

Right now the test class holds its helpers as private members. `openMenu` signs up an account unless the name is empty, launches `HomeActivity`, taps the fourth child of `bottomBar` and waits for "Your profile". `Completable.done()` subscribes and runs `host.until` until the work finishes, rethrowing any failure. `logOut` and `logIn` go through the app's `LogOutUseCase` and `LoginUseCase`, `text` reads a `TextView`, and `post` sends JSON to a test route using an `endpoint` that the companion's `@BeforeClass` saves from `ReplacementServer.start()`. Nothing outside this class can reach any of it, and that is the whole problem.

One option the code suggests is an abstract base test class that owns `host` and these helpers. I don't want that. It forces every test to inherit from it, and it splits `host` setup between the base and the subclass. Extension functions on `AppHost` are simpler. Call sites become `host.openMenu()`, `host.logOut()`, `host.text(...)`, which read the same way as the existing `host.sees` and `host.tap`. Any test in the package can use them just by holding an `AppHost`. The receiver-style `Completable.done()` becomes `host.done(work)`, because the waiting depends on the host's `until` and not on the completable.

`post` does not touch the host, so it becomes a plain top-level function. Once it moves out, it loses the class's `endpoint` field. Reading the endpoint from the `wbear.endpoint` system property keeps the function independent of any one test's companion. I still need to check that `ReplacementServer.start()` sets that property. If it does, the companion can call `start()` and drop both the `lateinit` field and the return value. If it doesn't, every `post` would hit a URL starting with "null".

The event JSON moves into a helper that takes the summary, with a default of "Bear week". That way the existing events test sends the same payload and still taps "Bear week", while another test can store a differently named event. The summary is interpolated straight into the JSON string, so a title containing a quote would break the body. That is acceptable for test data, but I'll keep titles plain.

With the helpers gone, the class no longer needs `ViewGroup`, `TextView`, `WProfile`, `LogOutUseCase`, `LoginUseCase`, `Completable`, `HttpURLConnection` or `URL`, so those imports go. `Kodein`, `instance` and `ProfileManagementUseCase` stay because the blocking and album-access tests still resolve that use case directly. `host.openMenu("")` keeps its meaning: it relies on the session already stored and does not sign up again. The failure path in `done` must stay the same. A failed use case has to throw from inside `until` rather than loop until a timeout.

The existing tests are the check here. Log-out, settings, notifications, unblocking, granting access, inviting and attending an event should all behave exactly as before with the shared steps. The event test in particular confirms that `post` still reaches the server through the property and gets the asserted 200. If that passes, the endpoint wiring is right and other test classes can rely on the same helpers.